The shared background-task base class calls many hooks that all mean the same thing (before, after with an activity, after without one). Each task picks its own names, so a reader has to guess which one runs. Every task should use one before-hook, one success-hook and one cancelled-hook.

Right now ActivityTask.execute calls onPreExecute, showDialog, onStarted and onAttachActivity one after another. When work finishes it calls six activity-alive hooks, or seven cancelled hooks if the activity is gone. LatestNovelsLoader overrides onSuccess for its real work and an empty onPostExecute(result) as its gone-activity hook. That works only because the base class fires every name. I am cutting the base class down to onPreExecute, onPostExecute(activity, result) and onCancelled(result). The other option is to keep the aliases and deprecate them, but then overrides keep drifting between names.

This also means renaming overrides everywhere. In this loader, onSuccess becomes onPostExecute(activity, result) and the single-argument onPostExecute becomes onCancelled. The comment on lateinit source has to name onPostExecute. After the aliases are removed, any missed override in other tasks stops compiling, so I need to check every subclass. A test should pin down that onPostExecute runs exactly once when the activity is alive, and that onCancelled runs when it is not.